The maintenance settings screen pages its history of car services with the wrong item type. The pager is still typed to the old `UserServiceLog` records. Maintenance data is now modelled as services, so the settings view model should page those, keeping it in line with the rest of the maintenance data layer.

In `MaintenanceSettingsViewModel`, the `pager` is a `PagingController<UserServiceLog>` built on `viewModelScope`. The data layer under `data.maintenance` already supplies `UserMaintenanceCar`, which this file imports. It also has `MaintenanceService`, which is probably what the maintenance endpoints now return. Keeping the pager on `UserServiceLog` would mean mapping every page back into the old type, or leaving the view model tied to a model that is on its way out. I prefer to retype the pager directly over an adapter layer, because the element type is the only thing that differs.

I need to import `data.maintenance.MaintenanceService`. I also have to check every place that feeds pages into `pager` or reads items from it, such as the eagerly shared state, and any UI that renders the items. All of these must now expect `MaintenanceService` fields. The `UserServiceLog` import may become unused once nothing else refers to it. A test should confirm that a loaded page exposes `MaintenanceService` items through the shared pager state, starting from the initial pager value.